The ad load callbacks do their argument null checks through `ht1`, a class from the ads SDK's internal package whose name is unclear. That package is not a public API and can change between SDK releases. Their `onAdLoaded` overrides also take a plain `Object` instead of the ad type. I want these callbacks to build against the public ads API and keep their current load and failure behaviour.

In this callback, `onAdFailedToLoad` checks its `LoadAdError` with `ht1.n`, logs the failure, clears `InterstitialAdManager.isLoading` and drops the held ad. `onAdLoaded(Object)` casts the argument to `InterstitialAd`, checks it with the same helper, clears the loading flag and stores the ad. `InterstitialAdLoadCallback` is a typed load callback, so a parameter declared as `Object` probably does not override it cleanly in Java source. Relying on `ht1` ties us to internals of the SDK that can change without notice.

I will declare the parameter as `InterstitialAd`. The existing cast becomes redundant but harmless, so I leave it. For the null checks I will use Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names. That helper is the standard runtime check, so a null argument still fails fast instead of being silently accepted. I am not dropping the checks, because other code may rely on that failure.

Whether the Kotlin stdlib is on this module's classpath still needs a look. The same swap has to go into the other load callbacks:
- the interstitial loader with its mode switch,
- the rewarded interstitial callback,
- the banner listener,
- the full-screen callback, which also moves to `AdState.isAdShowing`.

A test should confirm that a failed load clears `isLoading` and the stored ad, and that a successful load clears `isLoading` and stores the given ad.